The toString and hashCode code in SeriesScheduleItem leans on small, unclear helpers (CodeUtils.appendField, TypeHelpers.hashMix) that hide simple logic. This makes value classes harder to read and keeps them tied to odd utility classes. The wanted outcome is plain, readable code with the same output and hash values.

Right now SeriesScheduleItem.toString builds its text in a StringBuilder and finishes by passing the builder, releaseDate and ")" to CodeUtils.appendField. The comment says the result looks like SeriesScheduleItem(title=A, russianEpisodeName=B, originalEpisodeName=C, releaseDate=D), so all that helper needs to do is append the date, append the closing parenthesis and return the string. I can write that inline with sb.append(this.releaseDate).append(")").toString(). MovieFranchisePart.toString ends with the same pattern through CodeUtils.finish, so I am changing it the same way for consistency.

In hashCode I am routing the mixing step for russianEpisodeName through HashUtils.mix instead of TypeHelpers.hashMix. I still need to confirm that HashUtils.mix gives the same result for a null and for a non-null value, so that stored hashes and equals/hashCode behaviour stay the same. The title field is still dereferenced directly, so a null title still throws. A test should compare the toString output, including a null releaseDate, and hashCode values before and after the change.